The response callbacks here read the server's reply through `body` and `raw`/`rawResponse` as if they were plain fields. The callbacks implement Retrofit's `retrofit2.Callback`, whose response object exposes these only as accessor methods. The direct field reads therefore don't match the response type the callbacks receive, and that breaks the build. I want every callback to read the body and the raw HTTP result through Retrofit's public response API. The customization, social sharing and subscriber-deletion handlers should then keep their current behaviour: reload on "OK" or on success == 1 with error == 0, and otherwise show the server's user message.

In the handlers for the sitemap customization, social sharing and subscriber deletion, the code reads `responseWrapper.body` directly. It casts the result to `Customization_Contributor`, `SocialContributor` or `DeleteSlider_Contributor` and pulls out the status, success and error flags, and the messages. The same pattern (`response.body`, `response.raw`, `response.rawResponse`) repeats in the other callback classes. Those classes implement `retrofit2.Callback`, so the object they get is Retrofit's `Response`, which offers `body()` and `raw()` as methods rather than fields. The field reads are the mismatch.

The fix is to switch each read to `body()`, and `raw()` where the raw response is checked. I could instead keep a wrapper type with public fields so the call sites stay untouched. That would mean maintaining a parallel type alongside the one Retrofit already hands us, so I'd rather use the library's API directly. The repeated casts stay as they are, one per field. Some handlers elsewhere already cast once into a local, and hoisting these the same way is tempting, but I keep this change to the accessor swap. `body()` is probably just a stored-value getter, so calling it several times costs little. I also need to check the handlers not shown here for the same field reads.

Behaviour should not shift. These three branches never null-check the body. The comment already notes that a failure lands in the catch, which shows the generic error instead of the server message, and that path is unchanged. A test should pin down four things. A body with status "OK" triggers the reload in the customization and subscriber handlers. The social handler reloads only when success is 1 and error is 0. Any other status or pair shows the server's user message without reloading. A null body still reaches the catch path.